The image picking and cropping flow uses bare numbers for its activity request codes and dialog choices: 2001 for the camera result, 2002 for the album result, 1023 for the crop screen, and positions 0 and 1 in the photo-source dialog. These numbers are repeated across the user-info screen, the crop example and the post-publishing fragment. Nothing ties them to the code that launches the camera or album. That makes it easy for one screen to drift out of sync or clash with another request code. Every screen should use the same shared, named values, and behaviour should not change.

Right now ActivityModifyUserInfo's onActivityResult matches requestCode against 2001, 2002 and 1023 as raw integers. The same 1023 is passed to startActivityForResult when it opens ActivityImageCrop, from both the camera branch and the album branch. The dialog's onClick switches on which with case 0 for the camera and case 1 for the album. ImageUtils.callCamera presumably launches with 2001, and the album launch probably uses 2002. This activity only works because the literals it checks happen to equal whatever ImageUtils uses internally. ExampleImageCrop and FragmentPublishPost copy the same magic numbers, so the coupling is spread across several screens.

The cleanest fix is to let the owner of each value define it. ImageUtils launches the camera and album intents, so it should expose the request codes, CALL_CAMERA and CALL_ALBUM. It should also expose the dialog positions WHICH_CAMERA and WHICH_ALBUM, since those choices feed straight into its helpers. The crop request code isn't really an ImageUtils concern, because it is the caller's own code for starting ActivityImageCrop. It fits better in the app-wide Constants.CODE as REQUEST_CODE_TO_IMAGE_CROP. I could keep private constants in each screen instead, but that just moves the duplication around and still doesn't bind anything to ImageUtils.

For the switch statements in FragmentPublishPost, ExampleImageCrop and ActivityModifyUserInfo to keep compiling, all of these have to be compile-time constants, meaning static final ints. I also need to keep their values at 2001, 2002, 1023, 0 and 1. ImageUtils itself has to switch to its own constants wherever it calls startActivityForResult, and that still needs a look. If it kept a literal there, a later change to the constant would silently break every result handler. I also need to check that nothing else in the project already uses 1023 or 2001/2002 for a different purpose. The existing comments that refer to requests 2001, 2002 and 1023 stay accurate as long as the values are kept. Those screens also need an import of Constants where it's missing.

Behaviour should be identical. A test, or at least a manual check, should confirm a few things. Taking a photo and picking from the album each still reach the crop screen. The crop result still gets handled on the modify-user-info screen, the example and the publish-post fragment. Dialog item 0 still opens the camera and item 1 the album. A small unit assertion on the constant values would guard against accidental renumbering.